The TD1 MRZ line length of 30 is hard-coded as a literal in many ID card parsers: the Peruvian, Mexican, Polish and Salvadoran ones. The parsers should all refer to one shared definition of that length. Then the rule lives in one place, reads clearly, and cannot drift between parsers.

In the Peruvian parser, `checkTruncatedName` treats a name line as truncated only when it is exactly 30 characters long and its last character is not a "<". It repeats the literal 30 in the length test and in `substring(0, 30)`. The sibling parsers that extend `IDDocumentMRZTD1Parser` do the same wherever they test line length, filter OCR lines or pad with `addFillerCharacters`. I plan to use a single named line-length value, probably `MRZ_LINE_LENGTH`, that is visible to every TD1 subclass. I still need to confirm it exists in the base class and equals 30. If it does not, I have to add it there rather than in each parser.

I am not changing the logic. The redundant second condition stays as it is, since the comment already notes that both conditions test the same thing. Behaviour has to stay identical. A test should check that a 30-character line ending in a letter counts as truncated, that one ending in "<" does not, and that shorter lines return false.